The picture-saving callback builds its file paths with long, hand-written StringBuilder chains wrapped in String.valueOf. This covers the timestamped output file, the temp-dir copy, the burst effect output path and the effect file name. One spot also assigns a throwaway local File before storing it in the field. The code is hard to read and to check. The goal is to make these path constructions plain and readable, as part of a wider cleanup of the camera code. Every resulting path must stay exactly the same as it is now, character for character.

PictureSaveCallback currently assembles four paths through chains like new StringBuilder(String.valueOf(x)).append(...).toString(). These are the output path outputDir plus File.separator plus "IMG_" plus the timestamp plus ".jpg", the temp filename built from PicturePathUtil.getTempDir() and the tail of outputDir, mcEftTask.outputPath, and mcEftTask.paths.effectFileName. The temp case also creates a local pictureFileTemp only to copy it into pictureFile. Nothing here is broken. The chains are simply noise around logic whose exact output matters, and the nearby comments have to spell out what the result looks like.

I am replacing each chain with ordinary string concatenation, and creating the File directly into pictureFile. I could keep an explicit StringBuilder without the valueOf wrapper, but that stays just as verbose. Concatenation compiles to equivalent code and reads like the path it produces. The same style goes into the rest of the cleanup, for example the countdown text in ShootButtonHandler and the redundant == true comparisons in CameraController.

Behaviour has to stay the same, so I am checking the null cases. String.valueOf(null) yields "null", and concatenating a null reference also yields "null". So even if outputDir or getTempDir() returned null, the strings would still match. The substrings are untouched. outputDir.substring(nSeparatorIndex) keeps its leading separator, which still gives tempDir plus "/IMG_...jpg". fileName.substring(0, nSeparatorindex) plus "eft0.jpg" still turns "/IMG_a.jpg" into "/IMG_aeft0.jpg", so the existing comments remain accurate. If lastIndexOf(".") returned -1, substring would throw exactly as it does today, and I am not changing that here.

A test should pin the exact strings. Given a fixed outputDir and timestamp, the output name should be dir/IMG_<ts>.jpg. The temp path should be tempDir followed by the separator-led file name. outputPath should be the path minus its extension plus "eft0.jpg". effectFileName should match the documented "/IMG_aeft0.jpg" example. pictureFile should point at the temp filename when a separator is found.